Inviting users to a chat group through the ACServiceTask invite call does not reach the replacement server, so invited users never join the group. Inviting should add them to the group on the server, and the caller should get the group id back once it succeeds.

The replacement server test suite already covers logging in and reading group info, for example checking a group name. The invite path through ACServiceTask.inviteToChatGroup, which takes a group id, a JSON array of user ids and a callback, probably has no matching handler on the replacement server yet. So the call either fails or never changes the stored membership. The server needs to accept the invite, add each listed user to the group's members, and reply with the group id. The client task may also need to pass that reply through correctly. I should check how the server stores group membership before writing the handler.

I will test this with a real round trip rather than only checking the callback. After logging in, I invite "u5" into "g2" and assert the callback returns "g2". Then I fetch the group fresh through GroupTask.getGroupInfoFromServer and assert it has 4 members. That pins down the server state and not just the acknowledgement. The count assumes "g2" starts with three members and "u5" is not one of them, which I still need to confirm in the fixture data.